The share dialog's public entry points are named inconsistently. Callers use setShareContent, setShareContentWithRes, a separate with(...).share(...) path and setOnChannelClickListener, which makes it unclear which call picks which image source or channel set. The dialog should offer one coherent, self-describing API, and every caller, including the groupon product detail screen, should use it.

The groupon detail screen builds a title, content, the groupImg URL and a target URL from GROUPON_SHARE_URL plus groupId. It passes these to ShareActivity.getInstance(...).setShareContent and then registers a ChannelClickListener through setOnChannelClickListener. That listener reports the share against itemCode on every channel click. The setter-style names hide that setShareContent shares by image URL, while setShareContentWithRes shares by resource id. PaySuccessActivity also goes through a different with(...).share(...) entry point. Within ShareActivity I am renaming these to shareByUrl, shareByResId and shareByUrlChannels, and the listener setter to setChannelClickListener, all behind a single getInstance accessor.

Here I only swap in the new names. The arguments, the false flag, and the reportShare callback stay exactly as they are. I prefer a plain rename to deprecated aliases so that old names cannot linger. Other callers, such as ProductDetailActivityBase and PaySuccessActivity, need the same update, and a project-wide search should confirm that none remain. A test should check that sharing from this screen still uses the groupImg URL and target link, and that each channel click calls reportShare with itemCode.